When saving a sub-role, a sort order field holding something that is not a whole number makes the save drop most of the record. Saving should still keep every field, and an unparseable sort order should fall back to 0, like an empty field.

In recordToContentValues the sort order text is passed straight to Integer.parseInt inside the block that fills the ContentValues. An empty field is already turned into "0". Any other text that isn't a valid int, such as letters, a decimal, or a number too large for int, throws there. The existing comment says the catch then returns only the keys put before that point. So name, modifiedHH and private are saved, while sortOrder, parentID and everything after are lost.

I'll parse the string into a local int before any values.put call. I'll catch NumberFormatException just around that parse, log it with TAG, leave the value at 0, and then put the int. Putting the parse in its own try, rather than checking the text by hand, copies Integer.parseInt's rules exactly, including overflow. A test should enter "abc", "1.5" and a very large number. Each should save with sortOrder 0 and still include parentID and the later keys. A plain "5" should still save as 5.